The rewards endpoint address is written out as a string literal right where RewardEarnedPoster posts the reward-earned event. This makes it hard to find, review or change alongside the SDK's other endpoints. The address should come from one shared place that all API endpoints use.

Right now RewardEarnedPoster.post builds a JSON object with a "data" payload. It then calls FwSDK.fireworkWebService.postRewardEarned with a full URL typed inline as the first argument, and runs the call inside runCatching. Because the URL lives in this one call, anyone changing or auditing endpoints has to search string literals across the codebase. I want the address to come from a shared constants holder, ApiUrls, as REWARDS_URL. That matches how other endpoints are probably meant to be grouped. I'll import it from the unnamed package next to AdType.

I prefer a compile-time constant over moving the URL into FwSDK or passing it as a parameter. The call site stays a one-line swap, and callers of post keep the same signature. ApiUrls needs REWARDS_URL set to exactly the same value as before, so the request target does not change. Other places that hard-code this URL probably need a look too. A test should assert that postRewardEarned receives ApiUrls.REWARDS_URL and the same JSON body as before.